Vault UI tests each carry their own copies of generic Compose test plumbing. This file keeps a private helper that flattens a semantics tree, and the vault creation test re-points Compose's main dispatcher at the test's Choreographer through reflection. These helpers should live in one shared place that all screen tests use, so they cannot drift apart or be fixed in one copy only.

Right now nodesOf collects the activity's decor view plus the shown windows it owns, and finds each one's Compose root. It then flattens every root's unmerged semantics tree with a private recursive nodes function: the node itself, then its children, depth first. That function is generic and has nothing vault-specific in it. Other tests probably need the same walk. CreateVaultFromHomeTest already shows the duplication problem from the dispatcher side: it has its own reflective rewiring of AndroidUiDispatcher, as ReceiptActivityTest does.

I'll point at the shared helpers in the start package. The semantics walk there is all, and the dispatcher rewiring is composeOnThisTestsChoreographer. Then I'll delete the local nodes function. I'm reusing these rather than keeping a local wrapper, because a wrapper would just be a second copy again. all must return the same pre-order list, including the root, or nodesOf's text and click lookups change their order and results. The existing vault tests that read texts and click through dialogs should keep passing unchanged, and that is the check that matters. I still need to confirm the signature and traversal order of the shared all.